The notification builder in PushHandler writes directly to NotificationCompat.Builder fields for the small icon, tint colour and content intent. This likely breaks the build or misbehaves with the support library in use. Notifications should build through the library's public API and still look and act the same.

Right now the base notification helper in PushHandler creates a NotificationCompat.Builder for the given channel. It then assigns builder.notification.icon, builder.color and builder.contentIntent directly, while everything else goes through setters like setContentTitle, setPriority and setAutoCancel. Those fields are probably not accessible in the library version we compile against, and poking at them also skips anything the setters do. The fix is to call setSmallIcon, setColor and setContentIntent with the same values: R.drawable.notification_status_bar, the colour from PermissionChecks.ColorResolver, and the pendingIntent passed in. Title, big-text style, body, priority and auto-cancel stay as they are.

ApproveHandler builds its notification the same way, so it needs the same switch, plus setTimeoutAfter in place of timeoutMillis. It also has similar fixes: Schedulers.io() and sendBroadcast. Other callers probably need a look too. A test should check that the built Notification carries the expected small icon, colour and content intent.